The class browser panel fails when no database is open. Reloading its class list goes straight to the open database's schema, so with nothing open it errors out instead of showing an empty list. The panel should simply show no classes until a database is opened.

The panel also has to follow the rest of the explorer's move to the main window's shared action instance and the application context's panel-scoped look-and-feel registries. Its Class and Field menus, row heights and fonts should keep working and match the other panels.

Today `reloadClasses` calls `mainWindow.getDatabase().getSchema().getClasses(false)` with no check. It then sorts the result with `Arrays.sort`, which depends on the class metadata being Comparable, and fills the list. When no database is open, `getDatabase()` returns null and the call fails. The panel can be refreshed before anything is opened, or after a close, so that path is reachable. The fix is a null check that falls back to an empty `ClassMetaBase` array. Sorting an empty array is fine, so the rest of the method runs unchanged and the list comes out empty instead of throwing.

I could return early when there is no database. A fallback array is better because the code after the sort still runs and replaces whatever the list held before. That matters after a database is closed, when stale class names should disappear. An early return would probably leave them behind. I still need to read the rest of the method to confirm it copes with zero entries, for example that nothing reads element zero as the default selection. While here, I switch the schema call to `getAllClassInfos(false)`, which is probably the schema method the surrounding code now uses for the full class list. I should check that it returns `ClassMetaBase[]`, or the cast to Comparable during the sort breaks.

The second cause is the broader rename. The other panels now take an `ExplorerWindow` and read their styles from `AppContext`. `ThreadPanel` uses `getLeftTabsPanel()`, and `ObjectTable` uses `getGeneralPanel()` and `getHeaderPanel()` with `applyTo`. This panel still calls `AppContext.getInstance().getRegistry()` in `applyLookAndFeel`, `updateCellHeight`, and the detail-panel rebuild. The class list and its field tables are the general content area, so `getGeneralPanel()` is the matching registry. `ObjectTable` uses the same one for its body. The calls this panel already makes, `applyTo` and `getFont`, stay the same.

The menus build from `ExplorerWindow.actions.*`. The menu bar now reads every action from `ExplorerWindow.instance`, so both the Class menu and the Field menu should do the same. Then the actions they share, such as `renameAction` and `deleteAction`, are the very same objects, with the same enabled state. The labels passed to `addItem`, such as "Construct Objects..." and "Rename Class...", stay as they are. These menus are created lazily, on first access. If that happens before the main window assigns `instance`, reading the actions from a null `instance` throws a NullPointerException, so I should check when `instance` is set compared with when the menus are first built.

Other things to check: `updateCellHeight` still guards against a null `Graphics` from the frame, so row height is left alone while the frame isn't displayable. That behaviour stays. The loop over `detailComponents` in `applyLookAndFeel` still covers the trailing filler. I also need to check every other caller of `getRegistry()` and of `ExplorerWindow.actions` across the project. If either is removed, anything missed will fail to compile rather than misbehave quietly.

A test should build the panel with a main window whose `getDatabase()` returns null and call `reloadClasses`. It should assert that no exception is thrown and the list model is empty. A second case should open a database, reload, then close it, reload again, and confirm the list empties. If the harness allows, a third check should confirm the Class and Field menu items are bound to the same action objects the menu bar uses from `ExplorerWindow.instance`.